On the home screen, two things go wrong. Tapping a banner sometimes opens the wrong banner's detail page, because the carousel only shows banners that have a picture, while the click still looks up its target in the full banner list. Also, when loading the commodity list fails with a network error or bad JSON, the pull-to-refresh or load-more spinner never stops, and the next load-more skips a page. Both should behave correctly.

In onBannerClick I currently call banners.get(position). The position comes from the banner view, which is built from bannerUrls, and that list probably holds only entries with a non-empty picture. Once any banner lacks a picture, the indices drift and the tap opens the wrong URL. I could build a parallel list of the filtered entities. Instead I'll walk banners, count only the items with a picture, and take the one whose filtered index equals position. This keeps the mapping in one place and leaves b null when nothing matches, which the existing null check already handles. A test should use a list with a picture-less banner in the middle and check that each position resolves to the right entity.

For commodities, failXOkHttp shows errLayout for commodityTag but never ends the refresh or load-more state on mRecyclerView. The JSONException catch in the success path only shows a toast. Load-more appears to bump page before it requests, so a failed request leaves page one ahead. I'll add a small helper that calls refreshComplete when isRefresh is set, and otherwise calls loadMoreComplete and decrements page. I'll call it from both failure paths. Tests should check that the spinner stops after a refresh failure and that a retried load-more asks for the same page again.